MotionPolicy still creates its Boolean composition local through a local two-argument CompositionLocal constructor. It also checks remembered slots against its own Defaults.empty marker. Other composables are moving to the Compose runtime's own local types and to one shared empty-slot sentinel. This file should follow, so it agrees with what the composer really stores in an empty slot. Otherwise the remember blocks for the motion runner, the deferred detector action and the window effect may not build on first composition. The DefaultValueFactory default must stay the same.

Today the static initializer builds defaultOwner as a bare CompositionLocal, passing a DefaultValueFactory and an extra byte whose meaning is unclear. The composable body then uses three remember patterns. Each reads rememberedValue and rebuilds when its change flags fire or when the slot equals Defaults.empty. That gives a MotionRunner, a DeferredAction2 for the Boolean read from defaultOwner, and a WindowEffect. loadGpuProfile also holds the sentinel in a local typed as EmptyMarker. None of these types are the runtime's own. If Defaults.empty is not the object the composer returns for an unfilled slot, the first-composition check can fail. The code would then probably go on to use the sentinel itself as a runner or effect.

The fix is to construct the local as a StaticProvidableCompositionLocal, keeping the same DefaultValueFactory((byte)24). I also import CompositionLocal and StaticProvidableCompositionLocal from androidx.compose.runtime. CompositionLocal is the base type consumers read through, so it stays as the declared shape, but it is not something to instantiate directly. I pick the static variant over a dynamic one because the neighbouring dashboard local for debugModeEnabled makes the same choice. The value here is a policy flag that rarely changes, so invalidating the whole subtree on change is acceptable. Every empty check then compares against cy.a. The name is unclear, but the other composables compare against that same object, so there is one sentinel across the project.

Edge cases come down to the types. The sentinel local in loadGpuProfile must become Object, because cy.a is not an EmptyMarker. The comparisons are identity checks, so only the reference matters. The consume call still casts to Boolean, and that only works because the factory supplies a Boolean default. The change flags stay as they are, for example (v6 & 896) == 256 together with changedRef(presenter). Only the sentinel side of each condition moves. Other files have to make the same switch, and some will probably need CompositionLocalMap or MutableState imports from the runtime.

A test should cover a few things. On first composition it should show a MotionRunner, DeferredAction2 and WindowEffect each built exactly once. Recomposing with identical inputs should reuse them. Changing presenter should rebuild the runner. Reading defaultOwner with no provider should give the factory's Boolean default.